In CancelRefundViewModel, when a refund-related load fails, the exception is thrown away. The catch blocks build the class name and stack trace but never output them, so failures leave no trace. These errors should be logged through the app's usual logger so that refund problems can be diagnosed.

Two catch blocks in CancelRefundViewModel currently evaluate CancelRefundViewModel::class.simpleName and e.stackTraceToString() as bare expressions and discard both results. They look like an unfinished logging call. Any exception from the refund client calls, or from building the group summaries, is swallowed without a trace. The finally block resets _loadingStateFlow, so the UI only sees loading stop. The fix is to hand the exception to the project's shared AppLogger, using its logError method with the class simple name as the tag, null for the message, and the exception itself.

I prefer AppLogger over printing the stack trace myself because it probably handles per-platform output, and passing the Throwable keeps the full trace. I still need to check that logError accepts a nullable tag, since simpleName can be null, and a null message. Control flow stays the same: nothing is rethrown, and the loading flag still resets. A test should force the client to throw and assert that the error is logged and loading ends false.